The refund-goods popup test drives its buttons with performClick on view references, so it passes even if the "选择退款商品" entry or the popup's "确定" button is hidden or unlabelled. The test should act the way a user does: find the visible text and tap it, so that broken UI fails the test.

Today the test calls performClick on btnSelectGoods from the binding and on the popup's btn_confirm found through windowView. That fires the click listeners directly and never checks that a user could see or reach those views. A missing label, a hidden button, or an overlay taking the touch would all go unnoticed. I want the test to locate the entry by its visible text "选择退款商品" and tap it with tapShown on the activity's decor view. For the popup I first assert that a shown "确定" exists under btn_confirm's root view, then tap it by its text with tapWindowText. That matches how the goods item "鲫鱼专用饵料 300克" is already tapped.

I keep the explicit idle() only where it is still needed. I am assuming tapShown and tapWindowText settle the looper themselves, which I still need to confirm in TestSupport. The outcome checks stay the same: the amount becomes ¥32.80 and the goods adapter still holds 2 items. The return-methods popup test moves to text-based taps in the same way, so the two tests stay consistent.